Every optional texture layer in MiamiRenderer begins its render method with four getter calls on the entity: the level, then the x, y and z position. None of the results is kept or used, and the visibility procedure that follows takes only the entity. Other mob renderers have the same leftover. These calls run for every layer on every frame and imply an input to the layer's show-or-hide decision that does not exist. Please clean this up so each layer plainly shows what it depends on. What renders must stay exactly the same.

At present, each anonymous RenderLayer in MiamiRenderer overrides m_6494_ and starts with four bare statements: entity.m_9236_(), entity.m_20185_(), entity.m_20186_() and entity.m_20189_(). Their return values are discarded. The layer then calls its gate procedure, such as AcoProcedure.execute(entity), BrazilonProcedure.execute(entity) or LesbianonProcedure.execute(entity). Only when that returns true does it fetch a VertexConsumer from bufferSource and draw the model with LAYER_TEXTURE. The four calls feed nothing: the gate takes only the entity, and the drawing code uses the pose stack, the buffer, light and the overlay computed from the entity.

These statements look like the remains of a template that used to store world and x, y, z in locals. Once the locals went away, the calls stayed as expression statements. They are getters, so dropping them should not change behaviour. I still want to confirm that none of them has a side effect that matters in rendering. Reading the level and the position fields of an entity probably has none, but that is the only assumption this cleanup depends on.

I considered keeping the values and passing world, x, y, z into the procedures, as the leftover pattern suggests. That would mean changing every procedure signature and every caller across several renderers, only to hand over data the procedures do not use today. Removing the calls is the smaller change and describes what the layers actually do. The comment on the Aco layer, saying the buffer is requested only inside the check, stays correct, because the buffer request remains inside the if.

The same template appears in the other mob renderers. SashaRenderer and JadeRenderer have the identical four bare calls, and RubyRenderer assigns them to unused Level, double x, y and z locals. I will clean all of them in one pass so the renderers stay uniform, and sweep any further renderers built from the same pattern. In RubyRenderer the Level import is used only by those locals, so it has to go too, or the build warns about an unused import. In MiamiRenderer the calls are bare, so no local names disappear. Whether an import there becomes unused still needs a check.

Some comments in the other renderers mention values read just above the check. RubyRenderer's Aco comment says the level and the x, y, z position read just above are never passed to the procedure. Once the reads are gone, that sentence describes code that no longer exists. It should be reworded or dropped in the same pass, so the comments stay true about the layer bodies.

There is little behaviour to test, since the output must be identical. A useful check is that each layer draws when its procedure returns true and requests nothing from the buffer source when it returns false. That is the contract the layer comments describe. A render test with a mocked MultiBufferSource can assert that m_6299_ is never called for a gated-off layer and is called once with the layer's cutout RenderType when the gate is on. Beyond that, a successful compile plus a visual check of a few variants in-game, for example one with the Brazil or Rainbow overlay enabled, should confirm nothing shifted.